Chained startup initializers are typed with app.reactive2.b_2, whose methods h, k and c have unclear names, so the code is hard to read and does not fit the surrounding code, which is moving to RxJava 3. Express this chaining with RxJava 3's Completable, keeping ordering, laziness and empty-list behaviour.

Today composeInitializers takes a list of functions that produce b_2. An empty list gives b_2.h(), which the comment says completes at once. Otherwise it invokes the first initializer while composing, wraps each later one uninvoked with b_2.k and chains it with c, in list order. I read these as complete, defer and andThen. So I map them to Completable.complete(), Completable.defer and andThen, not to an eager concat. Eager would invoke every initializer at build time, and the comment promises that later ones stay uninvoked until their turn. A single-element list still returns just the first invoked Completable.

Other code moves to RxJava 3 alongside this, such as syncFavorites, the view models and the API interfaces. syncFavorites calls InitializerChain.concat, so I still need to check that the name matches this function. Tests should pin down several things. An empty list completes. Initializers run in list order. Later initializers are not invoked during composition. An error stops the later ones from running.